Several chat fragments name their fields and parameters with leftover numbered names. Examples are `detail3` for the parsed group list, `detail2` for a newly created group's details, and `detail1` for contact profiles. The numbers carry no meaning and hint at relationships that don't exist. In FeedFavourateChatFragment the same confusing name appears on both a field and a parameter. I'd like these renamed to plain descriptive names, consistently across the affected fragments. The code would then read the same way everywhere and be easier to maintain. Behaviour, bundle keys and adapter output must stay exactly as they are.

In FeedFavourateChatFragment, the response parsed with Gson into a DetailArray lives in a field called `detail3`. The same name is used for the parameter of `afterparse`. When the id-1 response arrives, the fragment parses into the field and passes it to `afterparse`. `setofflineadapter` does the same with the stored "myGroups" string. The click handler reads `detail3.Details` at `position - deletesize` to fill the bundle for GroupDetal. `groupadded` takes a `DetailAddGroup.Details` named `detail2` and copies its name, id and image into a bundle. Nothing is wrong with the logic. The trouble is the naming: the digits suggest a sibling `detail1` that this class doesn't have.

The need is readability and consistency. FavourateChatFragment and ContactChatFragment carry the same pattern (`detail3`, `detail2`, `detail1`). So I want one convention across them: `detail` for the single parsed response a fragment holds, and `details` for the `DetailAddGroup.Details` argument of `groupadded`, since that matches its type name.

I'm keeping this a pure rename. The code offers other options. `afterparse` could drop its parameter and read the field directly, because every caller passes the field it just assigned. Or the parameter could get a different name so it no longer shadows the field. Either would be a small behavioural or structural edit mixed into a naming change, and it would make review harder. Renaming the parameter to `detail` keeps the shadowing as it already is, with the parameter and field still pointing at the same object at each call site. That means `afterparse` keeps seeing exactly what it saw before. FavourateChatFragment's doc comment on `afterparse` already describes the shadowing, so its text needs the new name too.

The edge cases are about not disturbing anything around the rename. Inside `afterparse`, every `detail3.Details` reference must become `detail.Details`. Here the name resolves to the parameter, so the loop that appends GroupFeedTable rows still iterates over the argument. In the click handler the name resolves to the field. Each reference has to land on the right binding after the rename, and since both now share one name, I'll check that no local variable in those methods is called `detail`. The bundle keys "groupname", "new_groupname", "groupid" and "groupimage" stay untouched. So do the `deletesize` offset and the `external = false` marking. In `groupadded`, `new_groupname` is still filled from `group_name`, as before.

Beyond this file, FavourateChatFragment gets the same renames, including its null guard in `onitemclick`. ContactChatFragment's `detail1` becomes `detail` in the field and in `onItemClick`. Other fragments probably follow the same numbered pattern and still need a look so the convention ends up uniform. Because these are private fields and parameters, no outside caller should depend on the names. The public `groupadded` only changes its parameter name, which callers don't see. Anything that reaches these members through reflection or string names would still need checking, though Gson maps JSON onto DetailArray's own fields and not onto these.

Since nothing should change at runtime, a test's job is to pin that down. The project must compile with no leftover references to the old names. Feeding a known DetailArray JSON through the id-1 path should produce the same list rows as before, with stored rows first. Clicking an appended row should open GroupDetal with the same four bundle values taken from `Details.get(position - deletesize)`. `groupadded` should produce a bundle whose "groupname" and "new_groupname" both equal the given group name.